The visual progress record form has a photo grid, but nothing checks that it works. Its add cell should fill its square, and tapping it should open the camera. After a shot is taken, the photo should appear in its own cell of the grid, also filling that cell, before the record is described and saved.

The issue forms already rely on the same add-cell-to-camera path. A photo grid that collapses its cells, or that never shows the shot, would make progress records useless as visual evidence. We want this flow working and covered in the existing visual progress test.

The visual progress test opens the record form and waits for the check item cache to hold "st1". It taps the stage row and answers the stage picker with that item. It then types "Fifth floor slab done" into the description, saves, and hands the form's result back to home. The photo grid rv_record_photo is never touched. So a grid whose add cell shrinks to nothing, or a shot that never reaches the grid, would still pass. The issue tests are gaining the same kind of coverage for their photo rows, and the progress form should not be the one place left without it.

I will put the photo step between choosing the stage and typing the description. That way the record is saved with a photo in it. First I check that the grid's first child, the add cell, has an iv_photo_item that fills its cell, using SignedIn.fillsItsCell. The camera screen asks for the microphone and video access as well as the camera. So I grant READ_MEDIA_VIDEO and RECORD_AUDIO and mark external storage as mounted; otherwise the camera probably refuses to start or has nowhere to write. The stage picker has already started an activity, so I call SignedIn.forgetStarted before the tap. That keeps the next started intent the camera's and not the picker's.

I tap with SignedIn.tapOnScreen rather than a plain click. It drives a real touch on the cell's view, which is probably closer to how the grid's add cell gets its input. Next I peek the camera intent and let Shooting.take(form) produce a CameraActivity2. This form probably gets its photos back through its activity result. So I feed the camera's result code and intent back to the form myself, using the intent I peeked. That differs from the issue tests, where Shooting.take alone seems to be enough.

The test then waits until the grid has two children, the add cell and the new photo. The second cell's image must have a drawable and must fill its cell. A cell that exists but is empty or collapsed must not pass. I leave the save and the upload as they are. Whether the photo's md5 travels with the saved record still needs a look, and could be a follow-up assertion.